On the report screen (for example when reporting a shop from chat), if the user attaches a photo, presses back and answers Yes to the leave prompt, the screen stops responding instead of closing. Leaving without a photo works. The app freezes on the main thread, so the user ends up force-quitting. Confirming the leave prompt should cancel any pending photo upload and close the form promptly, with or without attached photos. A regression test should cover leaving after attaching a photo and fail if the screen hangs.

Today, when Yes is tapped in the leave dialog, ReportBackListener.onClick calls ReportActivity.getUploadController(reportActivity).cancelUpload() and then finish(), both on the main thread. Once a photo is attached, an upload is in progress, and cancelling it means asking the upload service and waiting for its answer. That answer is delivered on the main thread. But the main thread is busy inside onClick, waiting for that same answer. Nothing can deliver it, so the screen freezes. Without a photo there is probably nothing to wait for, which is why the plain back case still works.

The smallest fix is to stop waiting on the main thread. onClick will start a plain thread running a new ReportCancelUploadTask. That task calls cancelUpload() off the main thread, where blocking is harmless, and then posts a ReportFinishTask through runOnUiThread so finish() still runs on the UI thread. I considered finishing first and cancelling afterwards. That only reorders the calls, and the blocking cancel would still hold the main thread. Making cancelUpload itself asynchronous with a callback would also work. However, it touches the upload controller and every other caller, and this symptom only needs the wait moved.

Two edge cases need thought. Closing now happens slightly later, after the cancel returns, rather than immediately. That is acceptable because the dialog is already dismissed. A second tap is unlikely once the dialog is gone. If one ever did start two threads, the second cancel and finish are probably harmless, but I won't rely on that beyond noting it. I should also check that nothing else calls cancelUpload synchronously from the main thread in the same way.

The test has to reproduce the real round trip, or it will pass for the wrong reason. In ReportJobsTest I bind the real UploadService's binder to the application with setComponentNameAndServiceForBindService. I then build ReportActivity from createIntentFromChatBuyer with shop 11 and attach a small PNG written to the cache directory, delivered through onActivityResult with REQUEST_GALLERY. The test waits until imagecell_imageview appears, presses back, and clicks positive_button on the latest dialog. It then awaits isFinishing and asserts this took under 10000 ms, with a 30000 ms test timeout as a backstop so a hang fails instead of blocking the suite.

Because the upload provider caches a static instance, a binding from an earlier test's application would leak into the next one. In setUp I therefore clear UploadLocalProvider's static "instance" field, so each test binds its own application's service afresh. I also update the class comment to mention the new scenario.